In the host's launch loop, the activity class named by each launch intent is cast without a check, with a warning suppressed. A bad class name is only noticed later, far from the cause. Confirm the type when the class is loaded, so the failure shows up right there, with no warning to hide.

Right now AppHost starts from the launch intent for the package. For each intent that has a component, it loads the class by name and casts it straight to Class<? extends Activity>. Generic types are erased at runtime, so that cast checks nothing, and it needs @SuppressWarnings("unchecked"). If the component names a class that is not an Activity, the wrong Class object goes into Robolectric.buildActivity. Any failure then comes later and is harder to trace. Calling asSubclass(Activity.class) on the loaded class does a real check and returns the right type. That removes both the cast and the suppression.

The edge case is a component class that exists but is not an Activity. asSubclass then throws a ClassCastException that names the class, at the point where it was loaded. A missing class still throws ClassNotFoundException as before. The loop condition, the setup call and the MainActivity check stay as they are. A test could point a launch intent at a non-Activity class and expect the failure to come from that loading step.